Two helpers in our Utils class give wrong results without any sign of it. CopyStream swallows every read or write error, so a caller cannot tell a truncated copy from a complete one and may go on using partial data. The SHA-1 helper writes only the high nibble of each byte, so a 20-byte digest becomes 20 hex characters instead of 40. Half the hash is lost, distinct inputs can collide, and the value matches no standard SHA-1 hex string. Stream copy failures should reach the caller, and the hash should come out as full standard lowercase hex.

CopyStream reads 1024-byte chunks into a buffer and writes each to the output stream, but it wraps the whole loop in a catch of Exception with an empty body. Any IOException from a read or a write ends the copy early, and the method returns normally. I could return a boolean or log inside the catch, but a boolean is easy to ignore, and logging still hides the failure from the caller. Declaring throws IOException and dropping the try is the plain answer, and it matches what the streams already throw. The method still leaves both streams open, and the doc comment should now say that errors reach the caller. Because the exception is checked, every call site has to catch or declare it, so I need to go through each caller in the other files. Each one should decide what a failed copy means, such as deleting a half-written file or reporting an error, instead of just wrapping the call in a new empty catch.

convertToHex shifts each byte right by 4, masks with 0x0F, and appends that one digit, so the low nibble is dropped. I can keep the same digit mapping and run it twice per byte, first with shift 4 and then with shift 0. The 0x0F mask already deals with sign extension when a negative byte is promoted to int, so bytes of 0x80 and above come out correctly. Emitting each nibble separately also keeps leading zeros, so 0x05 becomes "05". The comment in the SHA-1 helper should say 40 characters instead of 20.

Any stored or compared values made with the old 20-character form will no longer match, so callers and persisted data probably need a look. Tests should check the helper against a published SHA-1 test vector, check that the result has 40 characters, and include a byte with the high bit set. For CopyStream, a test should use an input stream that throws partway through and confirm the exception reaches the caller.